The reservation screen's tests check its view model, payments and refunds, but nothing shows that the payment success screen for a paid reservation actually opens on the app's real navigation when the app is started from scratch. The screen that opens after a payment (job H 70) should be reachable the way the reservation screen reaches it once paid. It should also display its confirmation message together with the receipt and feedback actions. Without such coverage, a broken route or a missing screen would go unnoticed.

Today ReservationViewModelTest drives the reservation screen's view model through the app's own DI. It uses a ReservationsClient that signs up, books and then checks payment and refund results, such as a rejected refund coming back as a Failure with nothing paid. None of these tests starts the main UI, so the navigation to the payment success route is never exercised. H 70 is about what the user sees after paying, so a view-model check alone does not cover it.

I want a test that starts from the program's start. It signs up a client, books a reservation with the existing SOON time, and starts the main screen through BookingSession.startMain, which the other booking tests already use. It then navigates to a PaymentSuccessRoute for the booked reservation's id. The call into the nav controller should probably match what the reservation screen does once the payment is made; the test's own comment calls this FirmNavigationFunction kind 14. I'd rather reuse that navigation entry than write a new one, so the test exercises the same path the app takes. The call's exact form, u2.o_2.c with a null and a 4, is unclear and still needs a look against how the app invokes it.

The test should then wait, via BookingSession.awaitShown, until the view shows "Your payment has been received", "Receipt" and "Leave feedback". That pins down three things: the route resolves, the screen renders, and both actions are present. The test needs imports for ComposeView, BookingSession and PaymentSuccessRoute.